Tab1Fragment still uses an explicit LinearLayout cast when it passes the native-ad container to AdViews.loadNativeAdWithFallback, and it imports LinearLayout only for that cast. The other screens are being cleaned up the same way. The fragment should read cleanly with no redundant cast or unused import, and the ad should load exactly as before.

Right now onCreateView fetches R.id.lnNative, casts it to LinearLayout, and hands it to AdViews.loadNativeAdWithFallback along with getLifecycleActivity() and true, all inside a try that swallows any exception. The cast is the only reason the LinearLayout import exists. Because findViewById is generic, the compiler can infer the target type from the parameter of loadNativeAdWithFallback. So I can drop the cast and then the import.

The other callers in this cleanup, BassBoostFragment, RateUsActivity, ChooseMusicAppActivity, SettingActivity and OurAppActivity, take the same approach. Keeping them consistent is worth more than reworking how the ad is loaded. I still need to confirm that loadNativeAdWithFallback has a single overload, so the inferred type is unambiguous. I also need to check that nothing else in this file uses LinearLayout. Nothing changes there: a wrong view type would still fail as a ClassCastException on the cast inside the same try, which still swallows it. A build plus a manual check that the native ad still appears is enough here.